MainActivity has a few redundant conversions that static analysis and the IDE flag. It boxes string resource IDs with Integer.valueOf before passing them to the logout dialog, wraps a String in String.valueOf in the byte-size formatter, and calls toString() on a fragment tag that is already a String. Clean these up so the code reads plainly, with no change in behaviour.

In exitDialog, R.string.log_out and R.string.log_out_description are wrapped in Integer.valueOf before going to DialogHelper.showDialog. If that parameter is an int or Integer, autoboxing or direct passing covers it. I should still confirm the signature to rule out an overload that boxing would select differently. In the size formatter, labels.toArray(new String[labels.size()])[exp] already yields a String, so String.valueOf adds nothing. Dropping it changes one edge case: a null array element would now stay null instead of becoming "null" before String.format. The labels are probably never null, so the printed output should be the same. The exp bound and the note about exponents 0 to 4 are unrelated and stay as they are.

In the notification-back handling, currentFrag.getTag() returns a String, so switching on it directly is equivalent. A null tag would throw a NullPointerException either way, from toString() today or from the string switch afterwards, so behaviour there is unchanged. This is cleanup only. A quick check that the logout dialog still shows the right texts and that the size formatting still prints things like "1.5" with the mega label is enough.